The view binding classes get their view IDs and layout IDs from the holder classes ee.ViewIds and ee.LayoutIds. Everything else in the app uses the generated resource class, com.MelnoVel.app.R. With two parallel sources of IDs, the bindings can look up or inflate something other than what the resource system defines, and any resource change has to be mirrored in two places. I want ProfileDetailBinding and the other binding classes to take their IDs straight from the app's R class. Their lookup order and their failure behaviour should stay exactly as they are now.

Right now ProfileDetailBinding.bind assigns each child ID from ViewIds in turn: s, t, y0, z0, A0, D2, N2, U4, Z4, t5, K6, L6, xe, ye. It calls ViewBindings.findChildViewById for each one and casts the result to the expected type. Each lookup is nested inside the previous null check, so the first child that is missing is the one whose ID goes into the error. The class comment says this directly: reordering the lookups changes which ID gets reported. inflateWithParent inflates LayoutIds.a0 without attaching it, and then calls addView itself when attachToParent is true.

The problem is where the numbers come from. ee.ViewIds and ee.LayoutIds are a separate copy of values that should live in the app's generated R. If they ever differ from R, a binding will search for IDs the inflated layout doesn't have, or inflate the wrong layout, and that fails at runtime rather than at compile time. Referencing com.MelnoVel.app.R directly removes that copy. R.id and R.layout are the identifiers the toolchain itself produces.

I'm keeping the field names exactly as they are: R.id.s stands in for ViewIds.s, and R.layout.a0 for LayoutIds.a0. The short names are unclear, but renaming them would be a separate change and would make this one harder to review. I could also point ViewIds at R, but then the indirection is still there. It's cleaner to drop both imports and use R in every binding. ActionPanelBinding, InputFormBinding, FormDialogBinding and RecyclerListBinding4 get the same treatment, and so does the FormDialogBinding class comment that names ViewIds.X6 and ViewIds.sa. There are probably more binding classes importing from ee, so I'll search the whole project. Once nothing uses ViewIds or LayoutIds, I need to decide whether to delete them.

The nesting order and the cast types must not change. The error has to name the same first missing ID, and a child with the wrong class must still fail on its cast. The root view is still cast, not looked up, so a root of the wrong type still throws at the cast. attachToParent true with a null viewGroup still throws at addView. The catch is that every R.id and R.layout field I use must actually exist in the generated R. If one is missing, the build fails, which I'd rather have than a silent mismatch at runtime. Some IDs such as X6 are shared between bindings with different view types. That is fine because each lookup only searches the view it is given.

A test should inflate the profile detail layout, call bind, and confirm that all fourteen children are non-null and of the expected types. A second case should remove one child and check that the reported ID is R.id.s when s is missing, even if later ones are also gone. That pins down the ordering. One more check that inflateWithParent with attachToParent true adds exactly one child to the parent covers the inflate path.